After the consent panel and splash ad, the app always goes straight to the home screen. So a user who has just installed or upgraded never sees the first-run guide. The first launch of each app version should show the guide, and only once the user finishes it should they reach home. Later launches of the same version should keep going directly to home.

Right now LaunchActivity has two places that call MainActivity.start(this) and then finish(). One is the branch in the launch flow that does not show the ad fragment. The other is onCountDownFinished, when the splash countdown runs out. Neither checks whether this version has been opened before, so the guide can never be reached from launch. I'll send both exits through one private helper so the decision is made in one place. The helper reads a per-version flag from the existing SpHelper. The key is VERSION_FIRST_OPEN_PREFIX plus AppUtils.getVersionName(this), and the default is true. When the flag is true it starts FirstInGuideActivity; otherwise it starts MainActivity. Tying the key to the version name means an upgrade shows the guide again. LaunchActivity only reads the flag and never clears it. The guide clears it when the user finishes, so a user who drops out mid-guide sees it again on the next start.

For this to work, FirstInGuideActivity needs an inject method in AppComponent and a matching implementation in AppComponent2. The prefix constant has to be reachable from the guide and from tests. A Robolectric test should pin down two things. First, a first run goes agree → splash ad → guide, then the last page's button opens MainActivity with the flag now false. Second, a later start with the privacy agreement already stored skips both the panel and the guide.